The comment list and the reply list build their adapter rows with bare numbers for the item type: 257 for a comment or reply row, 258 for the main-comment header. These must match what the adapter expects, but nothing ties them together. I want every row type referred to by a name the adapter owns, so the values cannot drift apart.

Today CrowdCommentListFragment creates each MultipleItemBean with a literal 257 in three places: the first page, appended older pages, and a newly posted comment added at the top. There is even a comment saying every insertion point uses 257 and they must stay equal. CrowdCommentReplyListFragment does the same with 257 for replies and 258 for the header. The real risk is that a typo, or a change to the type value on the adapter side, quietly makes rows render with the wrong holder or not at all. So I am replacing the literals with named constants on CommentAdapter: TYPE_COMMENT (257) and TYPE_COMMENT_HEADER (258). The adapter is probably what resolves view types, so it should own these names.

Behaviour must not change. The constants have to keep the same values, and the adapter's own type dispatch probably still needs a look to make sure it uses them too. Every insertion point in both fragments moves to the constants, including the reply inserted at Math.min(1, size). A test should confirm that rows from all paths report the same type the adapter binds for comments, and that the header reports the header type.